The integrity check after a voice download is hard to follow. Its variable names are opaque, and the comment claims the ETag is compared with the file hash or "the saved value", which is wrong. Readers should see which digests are compared, without any change in behaviour.

After a successful download in VoiceDownloadTask, the code computes two digests of the target when the file exists. One comes from FileHashes.hashFile and the other from DownloadUtils.fileMd5. They are stored as sum1 and sum2. If the server sent a non-empty etag that matches neither digest, ignoring case, the file is deleted and the result becomes RESULT_ERROR. The comment describes the second value as a "saved value", but both values are fresh hashes of the file. The names sum1 and sum2 don't say which algorithm each one is. The hashFile result is probably SHA-1, though I should confirm that in FileHashes.

I'll rename the variables to sha1 and md5 and fix the comment so it says the ETag is compared with the file's SHA-1 or MD5. This is a naming-only change. The control flow, the empty-string defaults when the file is missing, and the case-insensitive comparison all stay exactly the same, so nothing else needs to change. Existing tests should still pass unchanged: a matching SHA-1, a matching MD5, an empty ETag, and a mismatch that leads to deletion.